The code-to-enum lookups for object property codes and data types now take an Int instead of a Short. ObjectPropListElement's parser still passes the raw Short read from the buffer, so it no longer matches. It should keep decoding ObjectPropList elements exactly as before.

ObjectPropListElement.valueOf reads its fields in stream order: a 32-bit object handle, then a 16-bit property code and a 16-bit data type, each looked up through EnumObjectPropCode.valueOf and EnumDataType.valueOf. After those comes a value decoded by ObjectPropValue.valueOf for that data type. The two lookups now take Int. The parser still hands them buffer.short, which no longer fits. The smallest fix is to widen at the call site with toInt(). The read order and the amount consumed from the buffer stay the same, so every later field stays aligned. ObjectPropDescDataset, StorageInfoDataset and ObjectPropInitializer get the same kind of widening.

One edge case needs a look. Short.toInt() sign-extends, so any code with the top bit set becomes a negative Int. I still need to check that the lookups treat their argument as a 16-bit code (masking or otherwise) so these codes still resolve. A test should parse a buffer whose property code has the high bit set and check that the right enum comes back. It should also check that the value after it still decodes at the correct offset.